The request-log test builds its starting state by hand: it sets the pad to table A1, has the POS add two dumplings, delivers the MenusTable push and runs the item service until an order is sent. New push-job tests need exactly this same "POS orders for this pad" setup, and copying it into each test would let the copies drift apart. The request-log test should instead use one shared setup that returns the order id, and it should keep asserting the same log entries as before.

Right now the request-log test places an order from the POS inline. It gets OrderSpImp, sets the table code id to "1" and the code to "A1", and adds a POS cart of two Pork Dumplings (8) at 9.25. It drains the started services, pushes "MenusTable" with the cart id and table id, runs UpDataPosItemService, and waits until the order id is no longer empty. Later it reads orderSpImp.getOrderId() again and uses it as the search text in the log screen. The push-jobs tests I'm writing have to reach this exact state before the POS completes or voids the order. So the sequence should live in PushTestBase, which both test classes already extend.

I'll move the sequence into a protected orderFromPos() in the base class and have it return the order id. Returning the id means the request-log test no longer needs OrderSpImp or UpDataPosItemService, so those imports go away. The search step then takes the returned string. In the shared version I'll push using the service's MENUS_TABLE constant instead of the literal string. The recorded log row stays "MenusTable" as long as the constant holds that value, so the expected row list is unchanged.

There is a catch with sharing this setup. OrderManage keeps the cart in static fields, so a cart left over from one test can leak into the next. The base class therefore resets it before every test. The request-log test should still assert the same four rows in the same order, and searching by the returned order id should narrow the list to Orderv2/confirm alone.